The editing screen in SpaceActivity holds a few bits of awkward Kotlin that make it harder to read than it needs to be. One is a redundant safe call on a lambda parameter that is never null. Another is extra parentheses around an extra value. A third is a temporary variable that is used only once when the history is trimmed. The aim is a tidy-up with no change in behaviour, so the file matches the style being applied across the other activities.

In the result callback, SpaceActivity already checks that `it.resultCode == Activity.RESULT_FIRST_USER` and that `it.data != null` before calling `updateCanvas`. It then writes `it?.data?.getParcelableExtra("Model")`. The `it` is the non-null result passed into the lambda, so `it?` is noise. I keep `data?` because the compiler probably still sees `data` as a nullable property even after the check. In the launcher branches for `SpaceCanvasActivity` and `SpaceRatioActivity`, `(mParamsModel)` is wrapped in parentheses that do nothing, so I drop them.

When a new result is recorded after stepping back, `mCurrentPosition < mRecordBitmap.size - 1` decides whether the later states should go. The code stores `subList(mCurrentPosition + 1, mRecordBitmap.size)` in a `remove` local and then passes it to `removeAll`. I inline that call, the same way I'm doing in MaskActivity. This doesn't alter what gets removed. `removeAll` still gets the same sublist view. One thing to note is that `removeAll` matches by element equality, not by index. If the same bitmap instance sat both before and after the current position, the earlier copy would be removed too. That is already the case today, and rewriting it as `subList(...).clear()` would be a change in behaviour, which is outside this tidy-up.

PsTxtActivity gets matching spacing fixes and a trailing-lambda `runOnUiThread`. To test, I'd step back twice in a five-state history, apply an edit, and check that the list is trimmed and appended exactly as before. Both the canvas and ratio screens should still receive the model.